The check that dynamically typed Field values (defaultValue, allowedValues) keep their Java types only when types are marshalled lives in the low-level extension binding tests. It is driven through a hand-built XML round trip, which ties that test class to the Field object API. Several Field and notification tests also check the same things twice. I want that behaviour covered through the normal marshaller/unmarshaller path that real callers use, and the redundant assertions trimmed, so each test class covers its own layer and the suite stays small and easy to read.

Right now the typed-versus-untyped behaviour for Field's Object-valued properties is checked in the extension value binding tests. A round-trip helper there writes the Field as XML with or without type information and reads it back. That class therefore needs the Field API, the Field namespace and the XML Schema instance namespace. It sits next to tests that are otherwise about generic binding mechanics such as JSON streams and ad hoc values. The behaviour is really a property of how a Field entry is marshalled, so the marshaller factory jobs test is the natural home. That test already has helpers to marshal an object in a given payload form and to get an unmarshaller for a form.

I'll rewrite the check there as one test that loops over marshalTypes true and false. Each pass marshals a Field whose defaultValue is 7 and whose allowedValues are 1 and "two" in ATOM form. It then reads the result back with unmarshalEntry for Field.class at VERSION. With types, I expect 7, 1 and "two" back unchanged. Without types, I expect "7", "1" and "two". I'll compare the three values as a single list, so one failure message shows everything at once instead of stopping at the first mismatch. I still need to confirm that the marshal helper takes the marshalTypes flag. If it doesn't, it has to grow that parameter.

The mixed array is the edge case worth pinning down. The string "two" must come back as a string either way. Only the numbers should lose their type when type information is left out. The default value and an allowed value go through the same dynamic-value path, so checking both guards against one of them being handled differently.

While I'm in this file I'll trim what is duplicated. The notification test currently reads three notifications: a post, a put and a delete. Besides its id and method, the post only checks that fieldName and dataType come through. The Field round-trip test at the bottom of the file already checks dataType, and fieldName is set there too. So I'll drop the post and keep put and delete. That changes the expected count to 2, shifts the indexes, and means I should assert the put's id of 8 so the first element is still identified. In the round-trip test I'll stop setting and comparing namespacePrefix and dataStructure. They are probably the same kind of value as fieldName and dataType, a plain string and an enum, so they add little. With dataStructure gone, the DataStructure import goes too.

Other test classes need matching cleanup. The extension binding test loses the moved test along with its Field, Entry, FieldBindingFactory and namespace-handler imports and constants. It also loses the ad hoc unqualified-element test. The profile manager test can shrink to the group and namespace checks it needs, so its DataType import goes. The query test drops assertions that repeat other coverage. It gains a check that a MultiParameterQuery on "customValue", given the rank's qualified name and 2L, finds the same entry as ByCustomValue, since that path isn't exercised elsewhere in the file.

After the move, the new test should pin down one thing. Through the public unmarshaller path, Object-valued Field properties round-trip with their original types exactly when type marshalling is on, and come back as strings, untouched strings included, when it is off. The surviving notification assertions should still prove that put entries carry both the new and old entries. Delete notifications should carry only the entry id and no old entry.